Screens and view models pull `BaseViewModel` and `launchRequest` from several scattered packages, such as `base`, `model`, `app.loading`, `request`, `requests` and `session`. We want a single `BaseViewModel` in `app.base.model` that every caller uses. That way request-launching behaviour and its option names are the same everywhere.

This file imports `BaseViewModel` from `base` and a top-level `launchRequest` from `request`. Other call sites use `model.BaseViewModel`, `app.loading.BaseViewModel`, and `launchRequest` from `requests` or `session`. Those parallel copies are the problem: each one can drift on its own. Where `launchRequest` lives on the consolidated base class, a stray top-level import of it is redundant at best. I'll point the import at `app.base.model.BaseViewModel` and drop the standalone `launchRequest` import, since calls should probably resolve through the base class now.

The consolidated class names its options `showLoading` and `showErrorToast`, not `showProgress` and `showError`. Any named arguments in this file therefore need checking and renaming to those names. `UserSession` accessors are also being renamed elsewhere, for example `accountId()` and `globalConfig()`. I still need to check whether this file calls the old names. A compile of every touched module is the main test. After that, a quick check that loading indicators and error toasts still appear exactly where they did before.